The mobile-approval verification-code binding still routes enabled state for the timer view and the resend button through a shared binding adapter. Its click callback also uses an internal-sounding name, _internalCallbackOnItemClick. Enabled state should be set directly on the views, and the callback should use the plain listener name, matching the other bindings being updated.

Right now, when the resend flag changes, executeBindings passes the timer view and the resend button through CommonBindingAdapter.setViewEnabled. The timer gets resendNotEnabled and the button gets resendEnabledUnboxed, so the two are always in opposite states. The adapter adds nothing beyond enabling the view, so I call setEnabled on each view directly with the same two values. That keeps the opposite-state behaviour unchanged. The click entry point _internalCallbackOnItemClick becomes onItemClick, the same rename applied in the tour intro, enter-phone and msisdn-in-use bindings.

The rename has to line up with what com.jalvera.generated.callback.OnClickListener.Listener declares. It probably changes along with these bindings, and every implementer has to move to the new name at once or the @Override fails to compile. A test should check that the timer and the resend button stay in opposite enabled states when resendEnabled toggles. It should also check that a click with source id 1 still reaches the view.